Several utility classes carry misleading or misspelled identifiers that make the code harder to read and review. In the network helper, a static list of listeners is named as if it were an instance field and in the singular, and a local ConnectivityManager variable uses a run-together abbreviation. Similar problems exist elsewhere, such as a pending-listener list spelled like "padding" and a misspelled provider list. The wanted outcome is names that follow the project's prefix conventions and say what the values hold. Behaviour and the public API stay exactly as they are.

In NetworkUtil the registered OnNetworkChangeListener instances live in a private static final list called mListener. registerListener adds to it only if contains() is false, and unregisterListener removes from it. The LOLLIPOP-and-later branch of initListener registers a NetworkCallback through requestNetwork. Both dispatch sites in the class post to TaskExecutors.ui() and loop over a copy of the list, new ArrayList<>(mListener). The class already uses the "s" prefix for static state, as in sInitialized, so the "m" prefix is wrong for a static field. The singular name also hides the fact that the field is a collection. The local connectmanager is just a clumsy name for the ConnectivityManager.

I'm renaming the field to sListeners and the local to connectivityManager. Everything else stays as it is. The contains() check that keeps out duplicates, the null check on the manager, the SDK_INT gate, and the snapshot copy taken before each dispatch loop all remain. The copy matters because a listener may unregister itself during onNetworkChange. I considered also switching to a concurrent collection or an accessor, but that would change behaviour, and this pass is meant to be names only. The field is private, so no callers outside the class are affected. Every reference inside the class has to move together, including the ones in the anonymous Runnable classes, or the class won't compile.

The same cleanup covers ReadyUtil, where mPadding becomes mPending, and LocUtil, where judgeProvider as a local becomes provider and prodiverlist becomes providers. Other files are in this pass too and still need a look for leftover references. No new tests are needed for a rename. The existing behaviour is still worth pinning down: registering the same listener twice gives only one callback, unregistering stops callbacks, and a listener that removes itself during dispatch doesn't break the loop.